Across the tabbed fragments (Deals, Offers, Contest, SpecialApp, Brands, Invite), opening a tab while offline leaves it empty for good. Once the device is back online, switching back to the tab does not load it. Pulling to refresh also uses a stale connectivity result: when offline, the spinner never stops. After a reload, the list footer can show up twice. The tabs should retry their first load on a later visit once connectivity returns. Swipe-to-refresh should re-check the network and stop the spinner when offline. The footer should appear only once.

In LoadData, loadonce is set to 2 before the checkInternet.isConnected check. setUserVisibleHint only calls LoadData while loadonce is 1. So if the first visit happens offline, no request goes out, yet the flag is already spent. The tab then stays blank until the user swipes to refresh.

The swipe path has a related problem. onRefresh reads checkInternet.isConnected without calling isNetworkAvailable again, so it acts on whatever the last check left behind. When that value is false, nothing calls setRefreshing(false), and the indicator spins forever. The fix is to set loadonce = 2 inside the connected branch, right before executeServerReq. In onRefresh, I'll call isNetworkAvailable first and add an else branch that stops the spinner.

I'm choosing not to reset the flag on failure because that would need changes in the response callbacks. Moving the assignment is smaller but changes the behavior the comments describe. Edge case: if the request is sent but then fails, loadonce is still 2 and there is no automatic retry. That behavior is unchanged.

In Deals and Offers, the response handler calls addFooterView(footer) each time it rebuilds the adapter. Calling removeFooterView(footer) first stops duplicates building up on a refresh. The same edits need to be applied in every fragment that has this pattern, and the comments should be updated to match.

Tests should cover three cases. A tab opened offline loads on its next visible call once the device is online. An offline swipe ends with refreshing set to false. Two successive loads leave exactly one footer.